The code still carries Android version checks for API levels that the app no longer supports. The widget provider branches on Build.VERSION for the PendingIntent immutability flag and for Html.fromHtml, and the time picker does the same for setHour and getHour. These branches are dead weight now that the minimum SDK has been raised. They should go, and the app should call the modern APIs directly without any change in behaviour, so the code is easier to read and maintain.

Right now WidgetMemoProvider builds the click PendingIntent with FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE only when SDK_INT is at least M. htmlToText calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY on N and up, and falls back to the deprecated one-argument form below that. TimePickerActivity has the same pattern: setHour, setMinute, getHour and getMinute on M and up, and the setCurrentHour family otherwise. Because the minimum SDK is being raised, these checks are always true and the else paths can never run. That is probably done in the module's Gradle config, which I still need to confirm reaches at least N, since fromHtml with a flags argument needs it. If the minimum were only M, the Html branch would still be needed.

I am not keeping the guards "just in case". Lint would flag them as always-true, and they keep deprecated calls in the code. I will inline the flags straight into the getBroadcast call and return the fromHtml result directly. That keeps the replace of U+FFFC and the trim, so the widget text stays the same. In the time picker, the clearFocus call stays ahead of reading the values, so a value still being typed is committed before it goes into the result Intent. The android.os.Build import is no longer needed in either file. Other Build.VERSION checks elsewhere in the project probably deserve the same sweep. A test should check that the widget click still delivers the idx extra, that htmlToText strips object-replacement characters, and that the picker round-trips hour and minute.